The helpers that convert dp to pixels are being merged into one utility class, and the color swatch's outlines need to stay correct through that. Its stroke widths must still come out as whole-pixel 1dp values for both the selected state and the unselected -1 swatch.

Right now `updateAppearance` sets the inner card's background to `color`. When the view is selected, it gives `firstCard` a 1dp stroke and clears `secondCard`'s stroke. When it is unselected, it clears `firstCard`'s stroke and gives `secondCard` a 1dp outline only when `color == -1`. Both 1dp values come from `DimensionUtils2.dpToPx`. As `DensityUtils` callers move over to `DimensionUtils2`, that class is taking on both the int and float conversions; elsewhere `dpToPxF` covers the float case. That probably leaves the int-versus-float contract of `dpToPx` less clear than this call site needs, and `setStrokeWidth` wants an int pixel count.

I'd rather call the conversion that is explicitly named for int results than cast or round here. That keeps the pixel rounding inside the utility, where every caller gets the same behaviour. The selection logic and the `-1` special case stay as they are. Every other `dpToPx` caller in the project still needs a look for the same int/float question. A test should check that the selected and unselected-`-1` strokes are the expected nonzero pixel width, and that all other strokes are 0.